This file doesn't build against the coroutine and lifecycle libraries the app depends on. Several of its lambda cases use types and helpers that the actual library APIs don't have, under unclear names: the launched-job type, the scope-context type and accessor, the lifecycle state enum, the context-cancel helper, the interceptor lookup and the blocking runner. I want every case to use the standard kotlinx.coroutines and androidx.lifecycle APIs so the module compiles. Runtime behaviour of each case must not change. The sibling files being cleaned up in the same pass should also end up consistent.

This class is one suspend lambda whose body is picked by caseId. A few of its cases go through names that don't match the libraries they clearly mean. The slot-replacing case stores the result of BuildersKt.launch in a LaunchedJob. Case 5 reads the scope's context as a CoroutineContext2 through getContext(). The lifecycle case compares registration.state against LifecycleState.INITIALIZED and otherwise calls Assertions.cancel on the scope context. Case 21 pulls a ContextElement out with ContextKeys.CONTINUATION_INTERCEPTOR and then calls BlockingRunner.runBlocking. Each of these stands for a well-known API: Job, CoroutineContext with getCoroutineContext(), Lifecycle.State, JobKt.cancel, CoroutineContext.Element keyed by ContinuationInterceptor.Key, and BuildersKt.runBlocking. Because the names don't line up, the file can't compile against the real jars.

One option is to add small shim classes under the existing unclear names that forward to the libraries. That would keep these lines untouched, but it adds an extra layer every reader has to see through. It also repeats across the other files in this pass, where Logger4.scopeOf, CoroutineDispatchers.io, StartMode, ListOf and StateCell are being swapped for ViewModelKt.getViewModelScope, Dispatchers.getIO(), CoroutineStart, CollectionsKt.listOf and MutableStateFlow. Calling the library APIs directly is the consistent choice, so I'll add the imports for ContinuationInterceptor, CoroutineContext, Lifecycle, JobKt and GlobalScope. GlobalScope is probably needed by another case further down the file, and I'll check that it's actually used so I don't leave a dead import.

Behaviour has to stay exactly as it is. The replacing loop only needs the launched value as a Job for its compare-and-set, so widening the declared type changes nothing. The lifecycle branch keeps its compareTo(...) >= 0 check, so INITIALIZED and any later state still dispatch, and earlier states cancel the whole scope context with a null cause. In case 21 the element can be null when the context has no interceptor. The existing element.getClass() null check still throws a NullPointerException there, and the cast to CoroutineDispatcher assumes the interceptor is a dispatcher. I'll keep both as they are. The runBlocking call stays inside the loop that catches InterruptedException and waits again, so interrupt handling is unchanged.

The other references in this file also need a look. Any remaining getContext() calls, LifecycleState uses or Assertions helpers elsewhere have to move the same way, or the file will still fail to build. The ReplacingLambda and AwaitLambda constructors take the same arguments as before, so those call sites stay as they are. The Registration type's state field has to actually be a Lifecycle.State for the comparison to type-check, which I still need to confirm.

For tests, a clean compile of the module is the first gate. Beyond that, I want a test that drives the lifecycle case with a registration below INITIALIZED and asserts that the scope's job gets cancelled, plus one at INITIALIZED that asserts dispatch is called. Case 21 needs a test that runs on a dispatcher-backed scope and confirms the awaited deferred's outcome comes back through runBlocking. The slot-replacing case needs one check that the first launched job is stored while a second launch leaves the existing job in place.